In the consent opt-out settings screen, the preference fragment sets its shared preferences file name and then assigns the name to itself straight afterwards. That second assignment is redundant and confusing. It should go, and the explanation of why the name matters should stay clear.

In onCreatePreferences, the code sets preferenceManager.sharedPreferencesName to "fr.brirorio.consent". It then assigns manager.sharedPreferencesName to itself, with a comment saying this drops the cached SharedPreferences, which are reopened on next use. Setting the name once already discards any cached instance, so the self-assignment only repeats that same effect right away. Nothing reads preferences between the two assignments, so the second one adds nothing. It also reads like a workaround, and that invites future edits to copy it.

I will remove the self-assignment. I will move the note about dropping the cache into the existing comment on the single assignment, which already warns that the name must match the file used in onAttach so that toggle writes and the revocation cleanup touch the same file. Behaviour is probably unchanged. A test could check that after the screen is created, toggling the opt-out preference writes to the "fr.brirorio.consent" file that the revocation cleanup reads.